The task that starts the purchase flow for a product is written against billing types and calls whose names are unclear, such as classes named i_2 and e_2, fields like details.i, and a call to billingClient.p. No one can tell what it does without tracing each field by hand. It should read in terms of the billing library's public API (product details, offer tokens, flow parameters, launching the flow) and work against the renamed repository type. Behaviour must not change: subscriptions still use the first offer's token, and in-app products carry no token. This matters because the code cannot be safely maintained or reviewed as it stands.

Today the run method looks up the cached details for productId in repository.detailsMap and casts them to i_2. For a subscription it reads the token from the first element of details.i. It fills a builder with the details and that token, wraps the single product in an o_2 list, and then sets up a flow-parameter builder. That builder gets a default update-params object with d and e set to 0 and c set to true. Finally it calls billingClient.p with the activity. For the in-app branch the product carries no token. None of these names says what it is, and the sibling tasks (replace-SKU, product-details query, purchases query) are being moved onto the public API in the same pass. This one has to follow so the package is consistent.

I will express the same steps with ProductDetails, getSubscriptionOfferDetails().get(0).getOfferToken(), BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and, for subscriptions only, setOfferToken. Then BillingFlowParams.newBuilder().setProductDetailsParamsList(...) and billingClient.launchBillingFlow. The single-element list becomes Collections.singletonList and is copied into an ArrayList as before. I could keep filling the update-params object by hand. But the public builder exposes no field-level defaults like those, and setting them here would only echo what the builder should already do. I will probably drop them. I still need to confirm that the builder's defaults for a plain purchase match the 0/0/true values the code sets today.

The failure modes should stay as they are, and the comments should say so in API terms. For a subscription, a missing details entry throws NullPointerException at getSubscriptionOfferDetails. An empty offer list throws IndexOutOfBoundsException. The early return when the client is not ready stays. The details are still fetched from the map a second time for setProductDetails. That is harmless, and I leave it alone to keep the change mechanical. The field type moves from BillingRepository to BillingManager in both the field and the constructor. Whoever builds this task must pass the new type. Probably the class itself is renamed elsewhere in this set of changes, and its detailsMap, billingClient and billingFlowActivity members need a check to confirm they match the new types.

A test should pin down that a subscription launch passes exactly one ProductDetailsParams, built from the cached details with the first offer's token. An in-app launch should pass one entry with no token. launchBillingFlow should receive repository.billingFlowActivity. The test should also cover the throw on a missing entry or empty offers, and confirm that nothing is launched when the client is not ready.